Text sizes currently scale linearly with the system font scale, so at large scales, and on Android 14 and later, our text ends up larger than the platform's own text of the same sp size. Sp sizes should follow the platform's non-linear font-scale curve where one exists, falling back to linear scaling otherwise. Then our text matches native text, and tests that depend on label height still hold.

Today the sp-to-dp conversion in Scope3 always goes through LinearFontScaleConverter, so a 16 sp name on a 24 sp line at font scale 2 becomes 32 in 48. From API 34 the platform scales non-linearly, and there TypedValue.applyDimension gives 28 in 36 for the same name. I want toDpFromSp and toSp both to use FontScaleConverter.forScale when the SDK is at least 34 and it returns a curve, keeping the linear converter otherwise. Both directions need the same curve so a round trip stays consistent. The null check also matters, because forScale can return nothing for small scales. A new catalog test should compare a row's text size and line height with applyDimension at scale 2.

This breaks the tests for growth at font scale 2. On the curve, a segmented button's label no longer exceeds the button's least height, and a rail label line becomes 28 dp, which fits. I am raising those tests to scale 3 and renaming them. At scale 3 the rail line becomes 48 dp, and the group-button test probably needs a taller screen.